Many places in the cloud JDBC driver (value encoders, the request handler, the HTTP transport) still cast `connection` to `DDCloudBaseConnection` just to reach its `exceptions` or `warnings` members. This adds noise and keeps unneeded imports around, even though the connection field now gives direct access. Drop these redundant casts so error wrapping and warning reporting read plainly, with behaviour unchanged.

In `StreamEncoder`, `connection` is cast to `DDCloudBaseConnection` in three places: twice to hand `exceptions` to `data.getString(-1, ...)` when a character or byte stream is built from a string, and once to wrap an `IOException` in the catch block. Sibling codecs such as `StringColumnCodec`, `ShortValueCodec`, `TimeCodec`, `IntervalCodec` and `TimestampCodec`, along with `CloudRequestHandler` and `CloudHttpTransport`, repeat the same cast. `TimeCodec` already calls `connection.getClientCalendar()` with no cast, so the field is probably typed to expose the connection's members directly now, which leaves these casts doing nothing. I'll confirm the declared type of `connection` in `ValueEncoder` (and in the handler and transport) exposes `exceptions` and `warnings` before dropping the casts.

The fix is to use `connection.exceptions` and `connection.warnings` directly and delete the now-unused `DDCloudBaseConnection` imports. `ParameterValue` and `DateTimeFields` are still used, so they stay. While in `CloudRequestHandler` I'll also collapse the doubled `(String[])` and `(int[])` casts on `params.get(4)`. I'm not changing any semantics, so the existing tests that cover stream uploads, string conversion and IOException wrapping should pass as they are. A compile across the package is the main check, plus a test that a failing reader still surfaces as the wrapped SQL exception.